The player section of the settings screen still uses the old names for its base class, event hook, resume hook, dialog show call, switch view, dialog listener field, executor holder, permission helper and swipe event. The rest of the settings code has moved to new names, so this page no longer lines up with it. The dialog show call in particular is an unreadable `N0`. The page also sets two local flags before opening the duplicate-finder and deleted-music screens and never reads them. It should use the shared names and drop the dead locals, with every setting behaving exactly as it does now.

The page extends BasePreference and overrides onEventMessage and refreshState. It opens its dialogs through an opaque N0 call and reads switch state through selectorView. It hands confirm handlers to MaterialDialogConfig through onPositiveAction. Background work goes through AppExecutors, and BLUETOOTH_CONNECT checks go through PermissionHelper. The sibling pages I'm updating alongside it, MiscPreferences and AppearancePreferences, are being moved to PreferencePage, onEvent, onResume, show and ThreadPools. If this page keeps the old names it will stop compiling once the base class and helpers are renamed. So this is a consistency rename, not a behaviour fix.

I'll follow the same vocabulary throughout. The class extends PreferencePage and overrides onEvent and onResume. The dialog fragments (DialogSimultaneousTip, DialogShakeLevel, DialogPlayCountThreshold) use show. The two switch rows read selectBox, and the two confirm dialogs set positiveListener. The media rescan goes to ThreadPools.getNetExecutor(). RefreshEvent and SimultaneousPlayEvent come from the event package, and the swipe toggle notifies queue listeners with SwipeEvent, still carrying the checked value. The class comment, the shake-level comment and the keep-alive comment name the hooks, so they must say onEvent and onResume. Otherwise the comment about the constructor and onEvent sharing the value*15+1 mapping points at a method that no longer exists.

The permission helper needs care. The file already calls AppHelper unqualified for isBatteryOptimizationIgnored and createMaterialDialogConfig, and the new PositiveActionListener imports app.settings.AppHelper. The permission checks now live in app.util.AppHelper, so importing that would clash with the existing AppHelper. I'd rather not rename either class here. Instead I'll write app.util.AppHelper fully qualified at the three call sites: the start-up guard that clears bluetoothAutoStart, the hasPermissions branch in onClick, and handlePermissionRequest. I'll drop the PermissionHelper import.

The locals finderFlag and deletedFlag only read ActivityDuplicatedFinder.DEFAULT_FLAG and ActivityDeletedMusic.DEFAULT_FLAG. Neither value reaches the Intent, so removing them leaves the startActivity calls as they are. If those constants aren't compile-time constants, reading them could force class initialisation a moment earlier. The activity class loads when it starts anyway, so I expect no visible difference. It's still worth a quick look at how they're declared.

Other code has to keep pace. PositiveActionListener reads owner.bluetoothLyric and owner.activity. SelectionListener reads page.queueForSearching and page.activity. Those fields must stay accessible under the same names. Whatever dispatches events and resume calls to the settings pages must call onEvent and onResume, or this page silently stops refreshing its shake level and keep-alive row. Any other callers of N0, selectorView, onPositiveAction, AppExecutors, PermissionHelper or SwipeChangeEvent elsewhere in the project also need checking so nothing is left half-renamed.

Since behaviour shouldn't change, the tests should pin behaviour. A ShakeLevelEvent should still show a level from the stored float: 0.5 shows 8, 0 shows 1 and 1.0 shows 16. On API 31 or later without BLUETOOTH_CONNECT, a selected auto-start switch is cleared at construction. Tapping that switch while off starts the request with code 11 rather than turning it on. The swipe toggle delivers a SwipeEvent with the matching checked flag. The keep-alive row's visibility follows battery-optimisation status whenever onResume runs. The Bluetooth lyric confirm and the battery confirm still route to kinds 0 and 1 of PositiveActionListener.